Text in the panels, badges, slots and screens is drawn through a local text helper, and some screens go through a separate label helper, rather than through the standard text composable that the rest of the UI uses. Every caller should render through that one standard text entry point, so text stays consistent and there is a single path to maintain.

Right now PanelParts.text and PanelParts.error call Texts.text with the same long argument list that the standard TextKt.Text takes. That list is the text, a null modifier, a colour (StatusColors.NEGATIVE for errors, 0L otherwise), default zeros and false, the style, the composer, and the trailing flags 0 and 262142 or 262138. Other callers use Texts.label or IconView.icon in the same way. The wrapper looks like a duplicate of the standard call, so I want to point every caller at TextKt.Text, and IconKt.Icon for the icons, and leave the arguments exactly as they are.

I won't change the trailing flag integers. They probably encode which parameters are defaulted, and a mistake there would quietly drop a colour or a style. The error group keys around the call stay as they are. The other callers get the same swap. After that I need to check whether Texts still has any users. A test should render text and error and check that the colour and style are the same as before.